Sharing crashes when the share string has fewer than the three '#'-separated parts (link, title, and so on), because the title and site lookups assume a second part exists. Missing parts should come out as empty text so the share dialog still opens.

Right now the share method calls shareData.split("#") again for every field and takes index [1] for both the title and the site. If the string holds only a link, or ends right after it, that array has a single element. Indexing [1] then throws an out-of-bounds exception and the share never happens. Index [0] exists unless the string is made only of '#' characters, so the titleUrl, url and siteUrl reads are fine otherwise. I plan to pad shareData with "##" up front so there are always enough separators. Padding alone is not enough, though. The default split drops trailing empty strings, so "link##" would still give one element. The title and site reads therefore need split("#", -1), which keeps the empty trailing parts.

For input that already has all three parts, padding only adds empty pieces past the end, so the existing values keep their positions. A '#' inside the link still shifts every field. I'll note that in the comment rather than change the format. Any other read of a later part, probably the text at [2], still needs a look and should also use the -1 limit. Tests should cover a link-only string, link plus title, and a full three-part string, and check that nothing throws and that missing fields come out empty.